The PDF tools screen's preview content (app.pdf.ui.PdfPreviewContent) needs a PDF viewer to call. UiUtils has no entry point for it, so the screen cannot build. The viewer should take a PDF uri and show its pages in a grid or list, with page selection, page-count and password callbacks.

UiUtils currently ends with the abstract onPause and createIntent, and offers nothing for viewing a PDF. The preview content should call it as imageViewer with a fixed positional order. First come the uri, a click callback, a modifier and two mutable states. Then come the page-count callback, a selectable flag, the selected pages list, the selection-change callback and a spacing float. Last come a password callback, an app.pdf.ui.LayoutType, the content padding, the composer, and changed, changed1 and defaults ints. I am making it static, since the caller probably holds no UiUtils instance. The parameter order has to match the call site exactly, because a mismatch may compile against the wrong positions.

How the pages are actually rendered cannot be worked out from the caller. For now the method gets an empty body, so the viewer draws nothing and none of the callbacks fire. The Javadoc says this plainly, and the rendering still needs a follow-up. LayoutType has to exist in app.pdf.ui. A test should pin down that the call site resolves and that the preview content composes without throwing when the viewer is invoked, including with a null uri or an empty selection list.